The "whole days between two timestamps" calculation is written out separately in the history record and in the stoic preference, and each keeps its own milliseconds-per-day constant. I want one shared definition, so that the run length and the current day are always computed the same way.

Right now HistoryDto.getContinueDays divides endDate minus startDate by a private DAY_MILLIS constant and casts the result to int. StoicPref.getCurrentDay does the same arithmetic on now minus the stored "start" value with its own copy of DAY_MILLIS. The two copies are identical today, but nothing keeps them in step. If one is changed, for example to deal with calendar or timezone handling, the run history and the live day counter would silently disagree.

DateUtil already collects date helpers, so I'll add a static getWholeDays(start, end) there and move DAY_MILLIS into it. Both callers then delegate to it, and their private constants go away. I'm keeping the behaviour exactly the same: truncating integer division and an int cast, with a negative span truncating toward zero. This is a refactor, not a switch to calendar days. The start-then-end argument order needs care at each call site, because StoicPref previously wrote now minus start. A test should check exact multiples of a day, one millisecond short of a day, zero, and a negative span.